Fragments get their dependency graph from the activity's per-instance component instead of the component that BaseActivity keeps across configuration changes. Their injection hook is also misleadingly named after episode changes. Fragment injection should come from the persistent component through a clearly named hook.

Right now BaseFragment builds an AdapterSubcomponent from the activity's `component` via `createSubcomponent(new FragmentHolder(this))`. It stores it in `presenter` and hands it to the abstract `onEpisodeChanged`. That name says nothing about injection, so subclasses implementing it are confusing to read. BaseActivity already keeps a `configComponent` in `configComponents`, keyed by `activityId` and reused across recreation. So fragments should derive their subcomponent from it, using `createAdapterSubcomponent`. BaseDialogFragment and BaseBottomSheetDialogFragment need the same switch so every base class agrees.

I'm replacing the hook with `injectFragment(FragmentComponent)` instead of keeping the AdapterSubcomponent parameter, so subclasses can inject themselves through the fragment component type. This relies on the created subcomponent also being a FragmentComponent. That is probably true, but I still need to check it, because the cast would otherwise fail at runtime. Every concrete fragment overriding `onEpisodeChanged` has to be renamed. A test should confirm that a fragment is injected and `presenter` is set before the hook runs. It should also confirm that a recreated activity with the same id reuses the same config component.